The venue location detail screen misbehaves in a few cases. It crashes when a venue has a missing or malformed latitude or longitude. It can leak or duplicate the map when the fragment's view is recreated. And when no FAQ data arrives, the FAQ list is never set up, so its empty state never shows. The screen should open reliably for such venues and display the empty FAQ message.

Right now onViewCreated builds venueLocation by calling toDouble() on venueList.latitude and venueList.longitude. A null or non-numeric value from the backend therefore throws, and the screen never opens. I'll switch to safe calls with toDoubleOrNull() and assign venueLocation only when both values parse. That leaves venueLocation unassigned for a bad venue, so I still need to check how setupView and onMapReady use it and make sure they cope without it. I don't want to default to 0,0, because that would quietly drop a marker in the ocean. In onCreateView the fragment inflates a new binding and calls mapView.onCreate on each view recreation, for example on return from the back stack. The old MapView is never destroyed at that point. So if mapView is already initialized I'll call onDestroy on it before replacing it.

The FAQ setup has a scoping problem. setHasFixedSize, isFocusable, setEmptyView and setAdapter all sit inside the block that runs only when FAQ data exists. With no data, the empty view is never attached and emptyFaqText never appears. I'll move those calls out one level, after that block, so they always run. Tests should cover three cases: a venue with a null or garbage latitude does not crash, a venue with no FAQs shows the empty text, and the view can be recreated without errors.